The uploading grid adapter is awkward to read. It keeps a reference to the menu bar layout, but both the field and the constructor parameter are named as if they held a height, so readers assume an int when they see it used in the thumbnail-height arithmetic. The method that sizes the grid to its children also copies values it never needs to: it duplicates the column count into a local and passes the layout params through an extra alias and a redundant cast. I want the naming and these helpers cleaned up so the code says what it means, with no change in behaviour.

The adapter's constructor takes a RelativeLayout parameter named `height` and stores it in `mMenuHeight`. It is a view, not a number. The thumbnail sizing code calls `mMenuHeight.getHeight()` to subtract the menu bar from the screen height, together with the grid's vertical spacing and `outRect.top`. Because of the name, that expression reads like a call on an int, so a reader has to stop and check the type. Renaming the field to `mMenuBar` and the parameter to `menuBar` makes it plain that the bar's height is read at layout time. The arithmetic and the example in the comment stay correct.

In `setListViewHeightBasedOnChildren`, `col` only mirrors `coloums` and is never changed, so the loop can step by `coloums` directly. I am keeping the misspelled parameter name. Fixing it is purely cosmetic, and it would spread this cleanup into a signature that callers elsewhere may rely on.

The margin code does two things that add nothing. It aliases `params` into `lp`, casts `lp` to `MarginLayoutParams`, and then casts `mlp` back up to `ViewGroup.LayoutParams` before reassigning. The upcast is implicit, and the alias points at the same object. Casting `params` directly and assigning `params = mlp` behaves identically. The downcast itself has to stay, because it is what the existing comment describes: the grid's layout params must be margin params, or a ClassCastException is thrown. I am not changing that contract. The loop also still starts at index 0, steps by the column count and stays below `mListData.size()`, so the summed row heights are unchanged.

Everything here is local to the file. The constructor's parameter types and order stay the same, so callers that build the adapter need no change. Only the formal parameter name changes, and that is invisible to them. No test should observe any difference. The useful checks are that the computed thumbnail height still subtracts the menu bar's measured height, and that the grid's params still end up with height equal to the summed row heights and 10-pixel margins on every side.